The preview loader test builds its icon-set options with the pack's package name in the third constructor slot. The options type now probably expects something else there and takes the pack name separately. Update the fixture so the tests build and load previews from the example pack.

The `options` fixture in `PreviewLoaderTest` currently passes `pack.packageName` positionally as the third argument to `IconSet`, right after `ImageEditType.NONE`. The arguments after it are an empty string, the two colours and four false flags. From the values I'm about to use, `IconSet` now probably takes an archive-entry value in that third slot and the pack's package name as a separate `iconPackName` parameter. If so, the old call either fails to compile or silently puts the package name where an entry name is expected. That would make the loader look in the wrong place for the 450 test drawables.

I'll put `ArchiveEntry.FULL_NAME` in the third position and pass the package name by name as `iconPackName`. The named argument keeps it from being mistaken for the third positional value again. I'll leave the colours and flags as they are. `ArchiveEntry` needs an import. I still need to confirm that `FULL_NAME` is the right default for an ordinary icon pack in `IconSet`. The existing tests should still resolve icons from `com.example.iconpack`.